Square169ThumbBinding, along with several other binding classes, does not compile. The local "snapshot" of the view model in executeBindings and in the click callback is set from itself instead of the bound field. Clicks and rebinding should use the view model actually bound to the binding.

In both places, the declaration `FileItem viewModel = viewModel;` introduces a local that shadows the field. Its initializer therefore names the local itself. Java rejects this as reading a variable that might not have been initialized, so the class cannot build, and the rest of the method never gets the bound item. The comment "localize variables for thread safety" says what was meant: copy the field once into a local so later reads cannot change mid-method. Qualifying the initializer as `this.viewModel` keeps that copy and leaves every later use of the local name unchanged. Renaming the local would touch many more lines than needed.

The existing `viewModel != null` guard in `_internalCallbackOnClick` stays, so clicking with nothing bound still does nothing. The same self-initialization appears in other binding classes and needs the same fix. Where this pattern sits inside an anonymous listener, `this` refers to the listener rather than the binding, so those spots need a look. A test should check three things: the class compiles, a click with a bound FileItem invokes its callback with that item, and a click with no view model bound is a no-op.